The feedback screen uploads attached photos through the account package's ReportController, but the upload helper is meant to live in a dedicated log-upload package. FeedbackActivityV2 should use that helper so that every upload caller depends on one place and the old account-package helper can go.

Right now FeedbackActivityV2 imports app.account.ReportController, declares its uploader field with that type, and builds it in initHelpers from getActivityContext(), next to the popup, photo picker, reason picker and submitter helpers. The listener classes that handle photo upload results are switching to LogUploader.UploadListener, with onResult replacing onFailure and onAddressSaved replacing onSuccess. So the activity has to hold a LogUploader, or those listeners will not fit the uploader they are attached to. Another file keeps its call sites unchanged by aliasing the import to the old name, but here I change the import, the field type and the constructor call directly, because the class is simple.

The constructor still takes only a context, so nothing else in initHelpers changes. I still need to check every other place the activity uses uploader and make sure the method names on LogUploader match. A test should attach a photo, trigger the upload, and confirm that the loading indicator hides, the toast appears, and the returned address reaches the binding.